The game's entities, such as the counter, checkpoint, animated and variant entities and moving lasers, and the level loader keep positions and collision boxes in the project's own physics.Body and physics.Hitbox types, even though everything else already runs on libGDX. They should use libGDX's standard vector and rectangle types instead, so the code needs no separate physics package and works directly with libGDX's math and collision utilities.

CounterEntity keeps its position as a physics.Body and its collision box as a physics.Hitbox. The constructor, getBody and getBounds all expose those types, and GameLevel and the other entity classes pass them around. The code already uses the fields .x, .y, .width and .height, and the no-argument, two-argument and four-argument constructors. libGDX's Vector2 and Rectangle offer the same fields and constructors. So I can swap the types and leave the logic alone. I am not adding adapters or keeping both types, because a half-migrated codebase would force conversions wherever a Body meets a Vector2.

The swap has to happen in every class at the same time. GameLevel builds CounterEntity, Player, MovingPlatform2 and others from these positions, and any call site still passing a Body will fail to compile. I still need to check for any use of Body or Hitbox methods that Vector2 or Rectangle lacks, or that behave differently, such as an overlap test. The constructor keeps the reference it is given rather than a copy, as before. Tests should confirm that positions and bounds stay as before and that collision checks give the same results.